The graphics tests each build their own interpreter with a bare constructor, so any setup that tests need has to be repeated or is missed. I want every test to get its interpreter the same way, so that setup can change in one place without editing each test.

Today ImageFileTest creates its interpreter with new Calrira(), just like AnimationTest, VectorFilesTest, RasterFilesTest and VoxelExportTest. Each test therefore depends on whatever the default constructor does. Any test-wide configuration would have to be copied into every one of them, and it could easily drift. I'll route construction through a shared factory, CalriraTestSupport.newCalrira(), and switch each of these tests to use it. That means adding the import and replacing the single constructor call in each file.

I prefer this to a JUnit base class or a per-class @Before field. A static factory keeps each test's body unchanged and doesn't force an inheritance structure on unrelated test classes. What the factory configures still needs a look, since it must keep parseString behaving the same for these scripts. In particular, it must still allow loading an image from a file URI and calling into Java via callJava. The existing assertions already pin the behaviour: a width of "40", the pixel value "[0, 0, 1, 1]", and the voxel count. They should pass unchanged.